The rounded-image loader in GlideUtils always rounds all four corners. Some layouts need only certain corners rounded, for example just the top edge of an image in a card. Callers should be able to choose which corners are rounded, and existing calls should keep working unchanged.

Today loadImageByRounded takes a context, a URL, an ImageView, a radius and a margin. It returns early if the context or the view is null. Otherwise it applies a RoundedCornersTransformation built only from radius and margin, so every corner gets rounded. The transformation itself already accepts a CornerType, so all that's missing is a way to pass it through. I'll add a cornerType parameter that defaults to RoundedCornersTransformation.CornerType.ALL and hand it to the constructor. With the default, existing Kotlin callers compile and behave as before.

I considered a separate overload or a new method for top-only rounding. That would duplicate the Glide chain, and a default argument covers every corner type in one place. Java callers can't see Kotlin defaults without @JvmOverloads, so I should check whether any Java code calls this method. The screens that need partial rounding will also need updating to pass the type. A test should confirm that omitting the argument still rounds all corners, and that passing a specific type reaches the transformation.